The hotel details screen no longer fits the shared helpers it relies on. The device country is now a plain property on Prefs, the navigation-bar and dialog-window styling helpers take the activity or window as an argument, and car prefetching is started by a bare property read whose effect depends on a getter. The screen should build again and behave as before, with prefetching started by an explicit call.

Today HotelDetailsFragment calls changeNavigationBarColor and configureWindow as extensions on the activity and on the dialog window. It reads the country through Prefs.getCountry(), and in setup() it reads viewModel.prefetchCars without using the result. A comment even warns that any effect comes from the getter. Prefs now exposes country as a property, and HotelsMapAdapter is being moved to it too. The styling helpers are probably now ordinary functions that take the target as their first parameter. So I keep the null-safe guards and pass the activity and window in through let. If there is no activity or no window, nothing happens, just as the safe-call extension did.

For the prefetch I want to call viewModel.getPrefetchCars() instead of reading a property. That makes the side effect visible and stops it depending on a getter. I still need to check that the view model exposes it as a function and that it starts the same request. A test should check that opening the screen sets deviceCountry from Prefs, colours the navigation bar white, and triggers exactly one prefetch. It should also check that the terms popup still gets its 24f window styling.